The passenger sync in PassengerRepository is one inline block inside the call that also stores the scope and callback, so no other path can rerun just the sync. That sync should be reusable on its own, with unchanged behaviour. A comment also names a DAO query, getAllByUserId, that the code does not call.

Today the entry point stores `scope` and `callback`, then launches a coroutine that calls `getFromServer`. Inside that callback it launches again and reads `dao.getForUser(preferencesManager.userLoggedInId)`. `toSend` holds rows with a null `serverId` and `toDelete` holds rows flagged `toDelete == true`. It then calls `doSync` with `true` as the last argument. Because this is nested inline, rerunning the sync means either calling the whole entry point again, which resets scope and callback, or copying the block.

I will move the body into its own method that takes the scope, and have the entry point launch it. The order must stay the same: rows are read only after the server replies, so edits made while the request runs are included. The filters and the final `true` must also stay as they are. Preference access is moving to getter and setter methods in other files, so the moved code's read of the logged-in user id probably needs checking against that. The upsert comment should name `getForUser`, not `getAllByUserId`. A test should check that the DB is read after the server reply, that both filters are correct, and that `doSync` receives `true`.